In the player settings dialog, text settings such as http-tcp-hook do not keep what was saved. On reopen they show their default again. Also, if a key like reconnect has both a number row and a text row, saving text under it makes the number row fail to open. Saved text should come back, and a number row whose stored value is not a number should show its default.

When the dialog builds each setting, it uses the stored value, which falls back to the default when nothing is stored. For int defaults it sets valueType 0 and runs Integer.valueOf on that value's text. For String defaults it sets valueType 1 but assigns defaultValue, so whatever was saved is thrown away. The fix for text is to assign the looked-up value. That change creates a second problem. Keys such as reconnect appear in both a number row and a text row. Once the text row saves "on", the number row's Integer.valueOf throws NumberFormatException and the dialog breaks. I catch that exception and fall back to defaultValue. I don't try to split the keys apart, because the two rows probably share one preference name on purpose.

A test should save text on rows 25 (http-tcp-hook) and 26 (reconnect), then reopen the dialog. It should check that both texts come back and that row 14 (reconnect, the number row) shows "1".